In the store template screen, when a mode 6 load returns empty, fails, or runs offline, the pull-to-refresh spinner keeps spinning. Separately, when a preload fails, the progress dialog stays on screen behind the failure toast. Both indicators should be dismissed so the screen doesn't look stuck.

In the mode 6 branches, on an empty or failed response and in the error path after state.setState(4), the controller calls view.setRefreshing(true) and then view.hideLoadding(). The comment there says these cases should only end the refresh and loading indicators. Passing true restarts the spinner instead. That is a flipped boolean, so the right fix is to pass false at both sites. I don't need to add any new state handling, because the comment says nothing is held and the next checkLoadState starts over.

In the preload branch further down, the success path calls context.dissMissDialog(), but the else branch that shows preload_load_fail never does. So the dialog probably stays up. I'll dismiss it before the toast.

A test should drive mode 6 through an empty result and through the failure callback, and assert that setRefreshing(false) and hideLoadding are called. It should also check that a failed preload dismisses the dialog and shows the toast.